In MyInformationActivity, the helper that shows the "失败，请重试！" toast after a failed avatar upload is called `mag`, which says nothing about its purpose. Give it a clear, descriptive name so readers of the upload callbacks can see at a glance what happens on failure.

Right now `mag()` only calls `T.show(MyInformationActivity.this, "失败，请重试！")`. It pairs with `image(bitmap)`, which sets the avatar on `circleImageView` and shows the upload-success toast. In the upload flow, `mag()` runs in two places. One is inside a `runOnUiThread` Runnable on an error path. The other is the `else` branch when `stored` is false. The name `mag` is unclear, and it hides that this is the failure counterpart to the success handler. I'm renaming it to `showUploadFailed`, which says what it does and when it fires.

This is a pure rename. The method body, its public visibility and the toast text stay the same, and both call sites switch to the new name. Since the method is public, I still need to search the project for any other callers of `mag` before I'm done; nothing else is expected to change. No new test is needed beyond the project compiling, and the failure paths should still show the same toast.